Several references in the CoroutineWorker file use short, unclear type names: u0.l1_2 for the Compose recomposer, androidx.lifecycle.u_2 for the lifecycle coroutine scope, and te.t_2 for a boolean holder. This makes the code hard to read and follow. They should point at the real, descriptively named library types, and behavior must stay exactly the same.

Right now this file imports u0.l1_2, casts state to androidx.lifecycle.u_2 before reading its j field, and builds a te.t_2 as the per-run flag passed to eb.c_2 along with the collector. The other files in this effort already treat u0.l1_2 as androidx.compose.runtime.Recomposer, which has a State enum with Idle, ShuttingDown and ShutDown and a lock in b, and they use kotlin Lambda and Function1 in place of te.m_2 and se.c_2. I'm moving this file to the same real names: the lifecycle scope becomes LifecycleCoroutineScopeImpl, and the flag becomes kotlin.jvm.internal.Ref.BooleanRef.

I'm aliasing the Recomposer import as l1_2 rather than renaming every use in the file. That keeps the edit small and leaves the call sites as they are. A full rename would be cleaner but touches many more lines. The flag still has to be created fresh on every run, so separate collections don't share it, and the comment there stays accurate. The j field read and the LifecycleTask call don't change. A test should check that the lifecycle branch still dispatches through c0_2.G, and that two collections each get their own flag.